The order evaluation screen doesn't work with the app framework it extends. Its lifecycle, view-callback and presenter hooks use short unclear names (`a`, `b`, `t_`) instead of the names the base activity and view contract define. Its adapter and utility calls also use names that don't match the list-adapter and framework APIs. As a result, the screen can't be built or wired up, and users can't evaluate a finished order from their order list.

The screen should implement the framework's real callbacks and call the real adapter and utility methods, so that it loads the order's goods, uploads photos and submits evaluations.

Today `CommentOrderActivity` extends `BaseActivity<CommentOrderPresenter>` and implements the comment view contract, but its overrides carry unclear names:

- `a(...)` takes something typed as `com.jess.arms.di.a.a_2`.
- `a(Bundle)` returns the layout id.
- `b(Bundle)` does the setup.
- `t_()` and `b()` toggle loading.
- `a(String)` toasts a message.

Inside, it calls the presenter through a field named `b`. It configures the RecyclerView through `com.jess.arms.a.a_2.a`. It reaches the adapter through `g()`, `a(list)` and `b(position)`, and sets text with `baseViewHolder.a(...)`. None of these match the names the framework and the quick-adapter library use elsewhere in the project. For example, the order list fragment overrides `setupFragmentComponent`, `initView` and `initData`, uses `mPresenter`, and calls `ArmsUtils.configRecyclerView` and `getItem`. So the `@Override` annotations can't bind, and the activity can't compile.

The root cause is only naming, not behaviour. Each unclear method body already does the right thing for its framework slot:

- The first builds `DaggerCommentOrderComponent`.
- One returns `R.layout.activity_comment_order`.
- One reads the `orderId` extra and loads the order.
- Two forward to `showLoading(true/false)`.
- One shows a toast when the message isn't empty.

So I'll rename rather than rewrite. The renames are `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showLoading`, `hideLoading` and `showMessage`. The presenter calls go through `mPresenter`, which is probably the base class's protected field, given the fragment uses it the same way. The adapter calls become `getData()`, `setNewData(...)`, `getItem(...)` and `setText(...)`. The RecyclerView setup becomes `ArmsUtils.configRecyclerView`, which needs the `ArmsUtils` import, and the `setupActivityComponent` signature needs the `AppComponent` import.

One alternative would be to keep the odd names and add delegating methods with the proper signatures. That keeps two sets of entry points and still leaves unresolved types like `a_2` in the signatures, so it fixes nothing. Another would be to drop `@Override` to make it compile. That would silently leave the framework callbacks unimplemented, so the screen would never inflate or load.

Some edge cases are worth keeping. A parameterless `showLoading()` now sits next to the existing `showLoading(boolean)` helper. That's a legal overload, but I need to check that the boolean helper is the private one and that `showLoading()` doesn't end up calling itself. When extras are missing, `orderId` stays 0 and the load still runs, as the existing comment says; I'll keep that.

The submit loop relies on `getImageUrls()` being non-null. The presenter's `loadOrder` seeds each goods item with a five-star `CommentBean` that has an empty image list, so that holds for items loaded through it. In `addImage`, `getItem(clickedPosition)` can return null if the position is stale, and nothing here guards against that. In `onActivityResult`, anything other than `RESULT_OK` is ignored. Request code 257 resolves a gallery URI to a file path, and 260 uses the camera `imagePath`; both go to `uploadImage`.

Beyond this file, the contract's view interface must declare `showGoodsItems` and `addImage` with matching signatures. `CommentOrderPresenter` already exposes `loadOrder`, `uploadImage` and `submitComments`. The order list fragment opens this screen through `CommentOrderActivity.start(activity, orderId)`, so that starter still needs a look to confirm it exists and passes `orderId` as a long under the `"orderId"` key.

Tests should cover the following:

- The activity compiles and its layout inflates.
- Submitting when an item has empty content and no images shows "评论内容和图片必填一项~~" and does not reach `submitComments`.
- Valid items are all collected and submitted in one call.
- `showMessage` with an empty string shows no toast.
- A cancelled picker result triggers no upload.
- A successful upload appends to the clicked item's image list and refreshes only that row.